On the cloud recharge screen, returning from the renewal screen with a new plan or currency updates the price, but the coupons already loaded are not applied to the new price. A loading indicator can also stay visible after coupons finish loading. Both need fixing so the displayed price and the screen state stay correct.

When the renewal screen returns, the callback takes currentRenewal from presenter?.selectedRenewal and finds countryPrices for the selected country. It then only calls refreshPriceViews(), so couponList, which already holds the fetched coupons, is never re-checked against the new plan's price. A coupon picked for the old amount may no longer fit, and one that now fits is ignored. I'll call applyCoupons(couponList) here instead. I believe it ends up refreshing the price views itself, but I still need to confirm that so nothing goes stale, and check how it treats an empty list.

In the renewalCoupons observer, the request can be started with withLoading, but the result path never hides the loader. I'll call hideLoading() at the start of the callback when withLoading is true, before the list is processed. It should run whether or not coupons is null. A test should check that the loader is gone after coupons load, and that changing the plan recomputes the discounted price.